The code that sets up toolbar navigation is copied across several fragments. Each top-level screen repeats its own menu icon and drawer-toggle click handler. The live-details screen borrows its back-arrow setup from the category-details fragment. The wanted outcome: every screen gets its menu or back navigation from one shared place, so the behaviour stays consistent and can be changed once.

Right now FrgCategoryDetails has a package-private static setBackNavigation(Toolbar). It sets the appcompat back-arrow icon and calls MainApplication.activity().onBackPressed(). FrgLiveDetails reaches into FrgCategoryDetails to reuse it. FrgHome, FrgMyPersonalParent and FrgCategories each repeat the ic_menu_color icon plus toggleLeftMenu() by hand. A Toolbars helper already exists with setMenu and setBack, but they take ExToolbar. Widening both parameters to androidx Toolbar matches what setBackNavigation accepted, so callers holding a plain Toolbar also fit. ExToolbar call sites probably still compile if ExToolbar is a Toolbar subclass; that needs a check.

Next, I replace each binding's inline code with Toolbars.setMenu or Toolbars.setBack. I delete setBackNavigation and drop the now-unused Toolbar and MainApplication imports. Removing it from FrgCategoryDetails instead of keeping it as a forwarder keeps one source of truth. Separately, the base module's DataBinderMapperImpl stub returns null or 0 for everything. I make it extend the base adapters' mapper instead. A test should confirm that each screen shows the right icon and that a click either toggles the drawer or goes back.